When a tip overlay such as the hashtag tip is shown over a screen like the post composer, it stays on screen after that screen goes away, for example after the post is published. The tip should close together with the screen it points at, so a stale tip never lingers over the feed.

Today BaseOverlay is an MBDialog that tracks how many overlays are showing, but nothing ties its lifetime to the screen it annotates. Once the composer is popped after publishing, the dialog fragment lives on in the same fragment manager and keeps showing. The overlay itself knows nothing about which fragment it belongs to. The simplest anchor is the fragment added just before it in parentFragmentManager, that is, the last fragment other than itself. I'll observe that fragment's lifecycle in onCreate and call dismissAllowingStateLoss on ON_DESTROY. I use the allowing-state-loss variant because the destroy can happen after state is saved. If there is no other fragment, the overlay simply isn't tied to anything. Choosing "last added" is a heuristic, so where a different fragment sits on top it could be wrong, and that still needs a look.

In the same pass I'm making TipWithButton's window MATCH_PARENT wide, because the wrapped width left the "Got it" button with zero height. The PostCreationTest should check two things. After a PNG is picked, the tip's "Got it" text has a height greater than zero. Once PostFragment is gone, no TipWithButton remains.